The shader-program renderer hands raw numeric literals to the GL and mesh APIs. It uses bare numbers for vertex attribute usages, clear masks, blend enable and blend factors, and the primitive type. Comments next to each call are the only explanation of what the numbers mean. Readers cannot check these values at a glance, and a wrong number would fail silently. The calls should say what they mean in libGDX's own named terms, so the code explains itself and is easier to review. Rendering behaviour must not change. The bugs manager's render setup has the same problem and should be handled the same way.

Right now `create()` builds the mesh with `VertexAttribute(1, …, "a_position")` and `VertexAttribute(2, …, "a_color")`. A comment explains that usage 1 is position and usage 2 is color. `render()` clears with `glClear(16640)`. `flush()` calls `glEnable(3042)` and `glBlendFunc(770, 771)`, and later `mesh.render(shader, 4, 0, numTris)`. The comments sitting above these calls are the only thing tying each number to its meaning. If a comment and its number ever disagree, nothing catches it.

The fix is to replace each literal with the named constant libGDX already provides. For the GL calls that means `GL20`: 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, 3042 is `GL_BLEND`, 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and 4 is `GL_TRIANGLES`. For the attributes, usage 1 maps to `VertexAttributes.Usage.Position`. Usage 2 is the non-packed color usage, `VertexAttributes.Usage.ColorUnpacked`. It is not `ColorPacked`. That distinction matters: the mesh stores `COLOR_COMPONENTS` float components, and the shader reads `a_color` as a vector. Picking the packed variant would change the attribute layout. Once the constants are in place, the explanatory comments are redundant and can go. I'll keep the comments that say something the constant doesn't, such as the depth-mask notes and the ordering note about mesh and shader creation.

I'm sticking with the constants the library already defines, and I'm not adding local static finals in this class. Local copies would just duplicate libGDX and still need someone to verify them. Writing the clear mask as an OR of the two bit flags, rather than one combined name, also makes it obvious which buffers are cleared.

The same pattern appears in `BugsManager.render`. There `glEnable(3553)` becomes `GL20.GL_TEXTURE_2D`, and `glBlendFunc(772, 773)` becomes `GL_DST_ALPHA` and `GL_ONE_MINUS_DST_ALPHA`. That file needs a `GL20` import. This class needs imports for both `GL20` and `VertexAttributes`. I'll grep the rest of the project for other bare GL enums. I won't assume this is the only other place they occur.

Every replacement has to carry exactly the same integer value, so behaviour stays identical. A useful test would pin down each value: `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` equals 16640, `GL_BLEND` equals 3042, the src-alpha pair equals 770 and 771, `GL_TRIANGLES` equals 4, and the two usages equal 1 and 2. Beyond that, a visual check should confirm that the two red triangles still draw with the same blending.